The statistics upload task still calls the old service-manager and resource-downloader APIs. These are the default-service lookup by key, getBaseUrl on the book events resource, and buildUrl on the online view resource. Those APIs have been renamed or reshaped in a project-wide cleanup, so this task needs to move to their current equivalents. That keeps it compiling, and upload behaviour stays the same.

When there is at least one service and singleService is off, StatisticsUploadTask picks the service with serviceManager.getService(serviceManager.defaults.key). The other call sites in this cleanup already go through a default-service accessor, so I'll use serviceManager.defaultService here as well. Book sessions (type 4) take their base URL from bookEventsResource.getBaseUrl(), and the current resource API exposes this as peekQueueHead(). I assume it still gives a nullable string that can be empty, so the existing TextUtils.isEmpty guard stays. The online-view branch moves from buildUrl to buildAccessUrl with the same service, token and "ReadArticles/Add" arguments. I still need to check that both renamed methods return the same value they did before.

url is nullable in both branches. I'm replacing the final TextUtils.isEmpty(url) check with url.isNullOrEmpty(), which lets Kotlin smart-cast url to non-null before ArticlesApi.openConnection. Behaviour should not change. A test should confirm three things: a book session with an empty queue head returns without opening a connection, the online-view URL still targets ReadArticles/Add with the token, and an empty token still returns early.